The scene's base X coordinate is read in this class through a field on TextUtil, named mapBaseX, which sits oddly on a text helper. Other files reach what is probably the same value as TextUtil.baseX. The base X is world state, so it should be read from the game-world holder under one clear name. Every spot in this class that turns tile positions into world coordinates should then use that single source, in step with the rest of the code.

In this class the scene base X is read twice. The first read builds the world X sent through ClientPackets.sendLocation. It adds the fine position, shifted right by 7, to TextUtil.mapBaseX times its multiplier. The second read is in the camera branch taken when cameraState is 2. There the base is subtracted from cameraTargetX before the shift by 7, and the result goes to MultiValueIndex.updateCameraOffset. Both reads use TextUtil's field with the multiplier -1984383565. Other classes, such as MapRegionLoader, CodecUtils, ClientPacket and WorldMapRectangleImpl, are moving their TextUtil.baseX reads to GameWorld.regionBaseX. If this class kept pointing at TextUtil, the code would stop compiling once that field goes, or it would read a stale copy.

I'm swapping only the field reference. The multiplier -1984383565, the shifts and the client.mapBaseY half stay exactly as they are, so the arithmetic doesn't change. The Y base is a separate rename and doesn't belong in this pass. I still need to grep for any remaining TextUtil.mapBaseX or TextUtil.baseX uses so that none is left behind.

A test should check two things against fixed inputs. The coordinates passed to sendLocation must be unchanged, and so must the camera offset computed when cameraState is 2, for a known region base.